Every list screen reports refresh and load-more results through its own differently named callbacks, such as finishRefresh13, onRefreshFinished, finishRefreshing, showCards or showInvites. Presenters like the customer-manage list presenter cast their view to a raw BaseView and each call their own refresh(). Nothing ties these together, so shared list code can't rely on one set of names. I want one typed contract for list views: finishRefresh, finishLoadMore, setNoMoreData and setData, carried by BaseView for each item type. Presenters should implement refresh as part of a shared presenter contract. Behaviour on screen must not change.

Right now the customer-manage list presenter has a plain refresh() that returns early while loading and otherwise requests RequestMode.REFRESH. It reaches the refresh layout by casting view to a raw BaseView? and calling finishLoadMore(false), finishRefresh(false) or setLoadMoreEnabled(false). Section headers come from CustomerDisplayUtils.getRecentTag, which is called both for the LOAD_MORE continuation tag and inside buildSectionItems. Other screens do the same job under ad hoc names, so no common caller or base class can drive them.

I'm giving BaseView a type parameter for the item type that setData receives. The activities then only need to rename their overrides to the shared names. Their bodies already forward to SmartRefreshLayout's finishRefresh, finishLoadMore and setNoMoreData, so what they do stays the same. I could instead keep a raw interface with setData taking Any, but then every implementer would have to cast its list. A typed parameter keeps each activity's setData signature honest.

In this presenter I don't care about the item type at the cast sites, because I only call methods that take Booleans. So BaseView<*>? is the right projection there. The interview-record presenter calls setData, so it needs a concrete argument and uses BaseView<Any?>. It also replaces stopRefreshing and one stopLoadingMore call with finishRefresh and finishLoadMore, though its no-network LOAD_MORE branch still calls stopLoadingMore. refresh() becomes an override, which means the presenter's supertype has to declare it. That supertype probably sits in the base presenter and still needs a look. Every presenter that defines refresh then has to mark it override.

The getRecentTag calls become unqualified. That only compiles if getRecentTag is in scope here, probably through an import or a top-level or inherited declaration. I need to check which one it is and that its signature still accepts the nullable time and the non-null createTime. The nullable casts have to stay nullable, since view can be gone when a callback arrives, and the safe call must still skip the call in that case. The rest of the logic stays as it is: hasData changes only on refresh, the lastTag continuation works as before, and a toast is shown only when code is 200.

Other activities and the layout-id and content-view hooks on BaseActivity move to getLayoutId2() and getContentView(), so every subclass needs updating along with this. A test should check that refresh() does nothing while loading. It should also check three failure paths. With no network, REFRESH calls finishRefresh(false) and shows the no-network toast only when there is data. With no network, LOAD_MORE calls finishLoadMore(false). When the request fails, REFRESH shows loading only when there is no data. Finally, load-more should add no header before a first item that shares the last shown item's tag.